The style compiler and its parsing helpers are hard to read and maintain. They call each other through single-letter methods such as a(), b(), c(), d(), e() and f(), which mean different things on different types. When reading the compiler's rule, declaration and selector loops, you cannot tell whether a call starts parsing, fetches the current token, counts entries, rewinds an iterator or writes text. I want these methods to have descriptive names across the token stream, token, iterator, cursor, character-class and opcode-table types. Compiler output and behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

Today the compiler drives the style parser through opaque calls. codeStream.a(mode) starts on a text, codeStream.a() parses the next token and returns its kind, codeStream.c() returns the last token, and codeStream.b() ends the current text. On that token, d() and e() return the declaration and selector lists, and b() and c() report whether the token opens or closes a rule. The lists have their own a() for the count, b() for the current element, c() to advance, d() to rewind, and e() and f() to return themselves or a fresh copy. The cursors use a(target) to write into a sink, a(String) to compare text, and a(256) to read text up to a length. CharClasses has i() for whitespace, plus d() and a() for the class of a character and whether that class is a letter. Opcode entries expose fields named n and k. The same letter means as many as seven different things depending on the receiver, so writeStatements, writeSelectorList, writeBlock, writeOptimizedBody and writeRules cannot be checked by reading them.

The fix is a rename and nothing more. Each method gets a name that says what it does: start, parseToken, getToken and reset on the stream, and isRuleStart, isRuleEnd, getDeclarations and getSelectors on the token. The lists get length, current, next, reset, asCursor and copy. The cursors get apply, matches and getText, and CharClasses gets isWhitespace, classOf and isLetterClass. The opcode fields become nameIndex and flags. I rename rather than add descriptive wrappers next to the old names. Wrappers would leave two vocabularies in place, and nothing outside the project probably calls these package-private members.

I have to keep the overloads apart. apply(TextSink), matches(String) and getText(int) all used to be a(...), so each call site must get the name that matches its argument type, not one blanket replacement. In writeSelectorPart, the StringHelper.equals comparison reads the second cursor's text, so it needs getText(256). The places that write straight into the sink need apply. The two whitespace counters, countWordChars and the loop near line 714, differ only in whether the check is negated, and both must keep their polarity exactly.

asCursor() followed by copy() looks redundant, but I keep that pairing as it is. reset() mutates the shared owner's index before the copy is taken, so the order of reset, asCursor and copy stays the same. The conditions stay the same too: the kind constants 1, 4, 5 and 6, the length checks against 0, and the & 2 test on the flags field.

Other code has to move along with this. The FlagState, CodeStream, CharClasses and OpcodeTable definitions and their doc comments change, since comments like "b() is the current one" and "the next a(int)" would otherwise point at names that no longer exist. The test class also calls these members directly and must be updated. Anything else that touches n, k or the old CharClasses names still needs a look. The compiler will flag any call site I miss, but only where the old name no longer resolves to anything. If a new name happened to match an overload with compatible parameters, a missed site could still compile, so I'll search for each old name rather than trust the build alone.

The existing tests are the right pin. They should still see kind 6 for a rule and 5 for a declaration list, and an unknown property should produce no output and leave first set. The value "0 auto !important" should be read through the cursor view, matches("BLUE") should succeed on the second declaration, and comments and at-rules should still be skipped before h1. None of these expectations should change, only the method names they call. Those tests call writeSelectorList and writeStatements by reflection with explicit parameter types, so those two method signatures must stay unchanged.